KeypadFirmwareUpdateRequest still encodes its current firmware version through the old ShortArrayUtil helper. Other firmware update requests have already moved to the shared version formatter. The keypad request should use the same formatter, so all device types serialize the version one way and the old helper can go.

Right now KeypadFirmwareUpdateRequest.addFields writes "currentVersion" as ShortArrayUtil.encode(currentVersion). Its class comment also says the version is encoded by ShortArrayUtil. The keyturner request is being switched to VersionFormatter.format, and the fob and door sensor requests already import VersionFormatter. The keypad message is probably one of the last users of ShortArrayUtil, and it blocks removing that helper. I'll replace the import and the call with VersionFormatter.format and update the Javadoc to match. The keypadId field and the rule that sends deviceType and type together or not at all stay as they are.

The one real risk is the wire format. If VersionFormatter.format doesn't produce exactly the string ShortArrayUtil.encode did, the server could read the keypad version differently. I still need to check that the two match, including for empty and null arrays. A test should pin the JSON "currentVersion" value for a known short array and check that the deviceType/type pairing is unchanged.